Two small tidy-ups are wanted in the platform manager. The Javadoc for the main-thread handler sits oddly inside the anonymous class's opening brace. The UC payment custom info is built with a pointless always-empty prefix variable. The code should read clearly without changing behaviour.

The static `handler` field carries its doc comment ("在主线程中分发平台操作") jammed after `new Handler() {` on the same line. There it documents nothing, and doc tools won't attach it to the field. I'll move it above the declaration as a proper Javadoc comment so it describes the field. Separately, in `ucSdkPay`, a local `extInfo` is set to an empty string and immediately prepended to `desription_ + "_" + productId_` before the result goes to `setCustomInfo`. Concatenating an empty string has no effect, so the custom info string is already just description, underscore, product id.

Dropping the variable leaves the value passed to `PaymentInfo.setCustomInfo` identical, and the rest of the payment setup (server id, role id "0", role name "uc") stays as it is. Neither edit changes runtime behaviour. The only thing worth checking in a test is that the custom info still comes out as description + "_" + productId.